Activities that host view models go by several names across the app: ViewModelActivity, ViewModelProviderActivity and ViewModelHostActivity. Their accessors and loading-dialog helpers also differ. Because of this, type checks and casts in helpers, adapters and views silently miss some hosts, and those features then do nothing or throw.

Every view-model-hosting screen should be recognised through one common activity type. The result-routing helper for the lineart and dream flows should accept any such host.

ActivityResultHelper's entry point, onActivityResult, takes a ViewModelActivity, and so do its private helpers showLineartColorDialog, showLineartColorHueDialog and handleDemoOrCrop. Elsewhere, callers check against ViewModelProviderActivity, ViewModelHostActivity or BaseActivity. They reach the provider through accessors that differ as well: viewModelProvider, providerHolder().provider(), getViewModelProviderHolder(). AILabFragment only forwards results when its host passes an `is` check. Screens that extend a different base class therefore drop their results, and helpers that use `as?` quietly see a null view model.

Adding overloads or bridge interfaces would keep the split alive, so I am consolidating on ViewModelBaseActivity. In this file that means switching the import and the four parameter types. The helper's behaviour stays the same: non-RESULT_OK results are still ignored, and demo items still take their own path. The dialogs, LineartColorDialog and LineartColorHueDialog, receive the activity, so their constructors probably need to accept the new type; that still needs a look. Callers need the same treatment: BaseArtworkActivity's superclass and its showLoading/dismissLoading calls, ChristmasShopActivity, and the adapters that fetch AiProfileViewModel, SavePageViewModel and ProjectGroupViewModel through getViewModelProviderHolder(). A test should confirm that a RESULT_OK result from an AILabFragment hosted in a ViewModelBaseActivity reaches the helper, and that a cancelled result is still ignored.